The CP seat plugin fetches seat details and sends seat likes through the numbered `getCpSeatDetail2` and `onSeatLike2` calls. It should use the standard seat-detail and seat-like requests, so the CP seat keeps loading and likes keep reaching the server as the request API changes.

Right now `CPSeatPlugin` fetches the CP seat through `AlleTorRequests.getCpSeatDetail2(container.roomId)`. It sends likes through `onSeatLike2`, passing the room id, the self user id and the partner user id, the two user ids each falling back to an empty string. Other room code is moving onto a cleaned-up request and API surface at the same time, so the plugin should call `getCpSeatDetail` and `onSeatLike` instead. I only change which method is called. The arguments, the `HttpSubscriber`/`HttpCallback<RequestResult<CpSeatBean>>` handling and the guards all stay as they are. The guards are the early return on an empty room id and the return when `likeCount <= 0`.

The risk is whether the unsuffixed methods accept the same parameters and return the same `RequestResult<CpSeatBean>` type. I still need to check their signatures in `AlleTorRequests`. A test should confirm two things. First, seat detail loads and fills the bean, and a failure only toasts. Second, a positive like count sends one request with the right user ids, and nothing goes out for zero or negative counts.